The PIN view model reads the repository's set-PIN and password results as plain properties. The repository is moving to exposing those results only through accessor functions, so the view model no longer compiles against it. It needs to work with the new repository surface and keep behaving exactly as before.

PinViewModel touches the repository's results in three places. In init it registers itself as a forever-observer on setPinResult and attaches a lambda observer to passwordResult that forwards to handleResult. In onCleared it removes itself from setPinResult. In submitPin it checks whether setPinResult's current value has status LOADING before validating the PIN. All three use property syntax, which stops resolving once the repository offers these LiveData results through functions instead. That is probably so the mutable backing state stays private or so a fake repository can be swapped in. Whatever else changes in the repository still needs a look.

I am keeping this purely mechanical: each property read becomes the matching accessor call, and the observer wiring, loading guard and cleanup stay as they are. The accessor has to return the same LiveData instance on every call. Otherwise removeObserver in onCleared would miss the object observed in init and leak the view model, and the loading check would read a stale value. A test should pin down that onCleared detaches the view model from the set-PIN result and that submitPin does nothing while that result is LOADING.